The additional-unlock section in the commit dialog still sets up its table through the older TableWrapper calls for row handling and the label provider. Move it to the current API: the check state comes from a check provider, and the path column is added as a column. The table's behaviour should stay the same.

Right now AdditionalUnlockSection builds a TableWrapper and passes a RootSelectionAdapter to setRowHandler. It sets an UnlockPathLabelProvider, named "Path", through setLabelProvider. Then it turns off column resizing, calls showAt, and applies one ColumnDescriptor for that name. TableWrapper now handles check state through its own check test and setter, and columns go through addColumn. When the table already exists, addColumn rebuilds the columns. Other callers are moving the same way: ServerPropertiesPanel uses addColumn and showAt, and UpdateMoreDialog uses addColumn, setSortable and setPreferredSize. So this section should follow the same pattern instead of keeping the old hooks alive just for it.

I'll switch the handler to setCheckProvider and add the path provider with addColumn. The name stays the same so that applyColumnStates still matches the descriptor. I still need to check that RootSelectionAdapter fits what setCheckProvider expects and that UnlockPathLabelProvider counts as a Column. A test should confirm that the Path column appears, cannot be resized, and that checking a row still marks that file for unlock.